The middle watermark text is supposed to be faint and nearly transparent, but it draws fully opaque, in either the caller's color or dark gray. The intended low transparency is being lost, so the watermark hides the content it overlays.

In WatermarkUtils, midTextPaint gets setAlpha(20) right after its density is set. Only then is setColor applied, either from colorHex when it is not empty or Color.DKGRAY as the fallback. On Android, Paint.setColor replaces the whole ARGB value, alpha included. So the earlier alpha is thrown away, and the text ends up with the color's own alpha: fully opaque for DKGRAY, and whatever alpha the parsed hex carries otherwise.

The fix is to call setAlpha(20) after the color branch, so it changes only the alpha and keeps the chosen RGB. A side effect is that a colorHex with its own alpha is now always forced to 20. That fits the current intent of a fixed faint level. The other paint setup calls do not depend on this order. A test should draw with and without colorHex and check that midTextPaint.getAlpha() is 20 in both cases, while the RGB still matches the requested color.